Closing the packet reader while its background worker is still running is unreliable. The worker may not notice the stop request. If close has already cleared the exchange, the worker can hit a null reference. If the worker is interrupted while queuing parsed packets, it prints stack traces and drops packets. Shutdown should be quiet and deterministic, and packets parsed before the worker ends should still be queued.

The worker loops while `_status == Status.Started` and reads through the `_exchange` field on every pass. `_status` is a plain field, so a stop written by another thread may never become visible to the worker's loop. Close probably joins the worker and then nulls `_exchange`. If the worker outlives that join, its next `_exchange.read` throws a NullPointerException. The worker also queues parsed packets with `_packets.put`. An interrupt from close makes `put` throw, the packet is lost, and a stack trace is printed.

I'll make `_status` volatile. I'll have the worker copy `_exchange` into a local before the loop, so a late-finishing worker keeps reading from the object it started with. I'll switch to `offer`, because the LinkedBlockingQueue is unbounded and `offer` always accepts the packet without reacting to interrupts. Catching and swallowing the interrupt around `put` would also work, but `offer` is simpler. The exchange's status and modulator fields need the same volatile treatment in their own class. A test should close the reader mid-read and assert that no NullPointerException occurs, that no stack trace is printed, and that packets parsed before the close stay in the queue.